Product and purchase queries made before the billing client is set up fail quietly today. Product details come back empty with a "billing not initialized" message, and owned-purchase queries do nothing. The billing client should exist whenever the manager does, so every query reaches the billing library and reports its real outcome.

Today `billingClient` can be null. `querySkuDetails` trims the IDs into `skus` and then checks for null. If the client is missing, it calls the listener with `SERVICE_DISCONNECTED`, the text "billing not initialized" and an empty map. `queryOwnedPurchases` returns early without logging anything. This covers up an ordering problem: whether a query works depends on whether some earlier setup ran. I would rather remove that possibility than keep more guards. My plan is to create the client when the manager is built, probably as a final field, so these null branches become unreachable and can go.

A client that exists but is not yet connected is a different case. The library reports that through `billingResult` in the `querySkuDetailsAsync` callback. The `queryPurchasesAsync` callback gets a result too and logs "owned" plus the response code. The other methods in the class still need a look for similar null guards, and so does wherever the client is currently created. A test should build the manager and call both queries straight away. It should confirm that no exception is thrown and that the listener or log receives the library's own response code.